The serial read/write test shows wrong received text, and its worker threads cannot be stopped reliably. When a read returns fewer bytes than the 37-byte buffer holds, the posted message still contains the whole buffer. That means stale bytes from an earlier read, or zero padding, show up after the real data. Stopping the threads from another thread is also unreliable, and interrupting a thread that is sleeping between rounds does not make it end. The displayed text should be exactly the bytes read, and both threads should stop when asked or interrupted.

In SerialReadThread and the other receive path in this class, the received bytes become text with new String(recvbuf,"UTF-8"). That decodes all 37 bytes of recvbuf no matter how many the read returned. A short read therefore produces a string padded with zeros or with leftovers from the previous read. The recvstr passed into the e02_serial_port_r_test format is wrong, and so is the msg.obj built as recvnum+" : "+... further down. The read count is already held in ret, so the fix is to decode only recvbuf from 0 to ret. I still need to check that ret is positive on those paths. The surrounding code probably guards that, but I want to see it before relying on it.

The stop logic has two weaknesses. isRunning in both threads is a plain boolean written through setRunning from another thread, so the loop may never see the change. Making it volatile fixes the visibility. Separately, both loops catch InterruptedException around Thread.sleep, print it and carry on. Throwing the exception clears the interrupt flag, so an interrupt that lands during the sleep is simply lost. Re-asserting it with interrupt() in the catch keeps the status set, so the loop can react to it. I still need to check that the loop condition actually looks at isInterrupted(). The sending thread is the only one that closes the port, after its loop ends, so it has to end properly when interrupted.

A test should push a couple of bytes into the fifo before the test starts, so at least one read comes back shorter than 37. The concatenated received text must then begin with exactly those bytes followed by the data string, twice. Interrupting the sending thread should make it die within a short join. The same fixes are needed in the sibling serial test classes.